In the case list, each patient's name cell is meant to show age as years ("岁") when the age unit is "0", otherwise as months ("月"). Today the unit is read from the wrong key, so the suffix is wrong. The list should read the correct field so ages display in the right unit.

The case list builds each name cell from the record's name, sex and age, like "张三|男|30岁". It decides between years and months by reading "unit" from each JSON item. The records now carry the age unit under "ageUnit", so reading "unit" no longer gives the right value. Either the "0" check misses and every age gets "月", or getString throws on a missing key and the row is not built. The fix is to read "ageUnit" and keep the same rule: "0" means years, anything else means months. The inline example comment should name the same key. The patient cell in the Mine fragment makes the same decision and needs the same key change. I should look for other places that still read "unit" for age.

A test should pin down two things. A record with ageUnit "0" and age "30" must render "…|30岁". Any other unit must render "月". Test data also needs a look, since record-creation helpers may still post "unit".